RemoteConfigRepositoryFactory is typed against the opaque interfaces c_2 and a_2, with unclear names, from packages h7 and n8. It should implement the standard Dagger factory and provider contracts, as the other factories do, so the DI wiring is readable and consistent.

Today RemoteConfigRepositoryFactory implements c_2<RemoteConfigRepository>. It holds its OptionRepository source as an a_2, which it takes in both the constructor and the static create method. Per its comment, each get() builds a new RemoteConfigRepository and resolves the OptionRepository from that provider at that moment. The names c_2 and a_2 say nothing about what they mean. The same change is being made in sibling factories like PromoPresenterFactory, ContextFactory and AndroidResourcesFactory. Each of them moves to dagger.internal.Factory and javax.inject.Provider. So this class should follow that pattern and not keep the odd types or add a local wrapper.

The body stays the same. The field, the constructor and create change only their types. That means get() keeps calling the provider on each call and never caches. Callers that pass an a_2 into create still need a look, probably in the generated component, since they must now pass a Provider. A test should check that each get() returns a fresh instance and that it reads the provider each time.